The polling helper `waitFor` lives inside `SocketMinaClientTest`, so other test classes, such as the trip tests, have to import it from an unrelated test class. That couples test suites that have nothing to do with each other. The helper should live in one shared place that any test can use. Its behaviour must stay the same.

Right now `SocketMinaClientTest.waitFor` takes a `BooleanSupplier`. It loops until the condition holds, sleeping 50 ms between checks and calling `ShadowLooper.idleMainLooper()` each time round, so pending main-looper work under Robolectric gets a chance to run. It fails with "timed out" once 20000 ms have passed. The trip test imports it statically from the socket test class, which is an odd dependency. I want to move it into a general test helper, `com.zennoro.TestSupport`, and keep the body as it is, so the timeout, poll interval and looper idling all stay the same.

After the move, `SocketMinaClientTest` imports `waitFor` statically from `TestSupport` and drops the imports that only the helper needed: `assertTrue`, `BooleanSupplier` and `ShadowLooper`. The trip test switches its import the same way. It still pulls `login` from `SocketMinaClientTest`, and that one stays put for now. I should search for other callers of `SocketMinaClientTest.waitFor` so nothing breaks at compile time. No new test is needed, since this is only a move. Running the existing socket and trip tests and seeing them pass is the check that the helper still behaves the same.